The user-info screen's dependency component is hard to read and no longer lines up with the code around it. Its provider fields and helper calls use unclear single-letter types. The factories it feeds now expect standard `javax.inject.Provider` arguments, and the view contract it wires in now lives in the `contract` package. I want the component expressed in the standard Dagger and `javax.inject` terms so it compiles against those factories and can be maintained.

Behaviour must stay the same:
- The model, adapter and presenter are each built once per component.
- The view is supplied as given.
- The core and repository services are looked up on every request.
- Missing builder values and null module results fail with the same messages as today.

Today the component stores six provider fields typed as `c3.a_2<…>`. It builds them in `initialize` through calls like `g2.a_2.b(...)` and `g2.c_2.a(...)`, and guards values with `g2.d_2.a/b/c`. What those types mean is unclear from the names alone. The surrounding usage points to a provider interface, a memoizing wrapper, an instance wrapper, and null and builder checks. `CoreProvider` and `RepositoryProvider` implement that same interface, and their `get()` calls `appModule` each time without caching anything.

The direct cause is that the factories this class calls are now typed on `javax.inject.Provider` and implement `dagger.internal.Factory`. These are `UserInfoModelFactory.create`, `UserInfoAdapter_Factory.create` and `UserInfoPresenter_Factory.create`. Passing `c3.a_2` values into them will not type-check. The fragment also now imports `UserInfoViewModule` from `contract`, so this class must reference that same type. Otherwise the fragment would not match the builder's `setView` parameter type.

I considered keeping the old helpers and adapting them into `Provider` at each call site. That would mean wrapper classes everywhere and would leave the unclear names in place. The cleaner route is to use the Dagger runtime's own pieces directly, since the neighbouring factories already depend on them:
- `DoubleCheck.provider` for the three once-per-component bindings.
- `InstanceFactory.create` for the view instance.
- `Preconditions.checkNotNull` and `checkBuilderRequirement` for the guards.

The two inner provider classes only need to change their interface to `Provider`. Their per-call lookup stays as it is.

The ordering in `initialize` matters and must not move. `viewProvider` has to exist before the adapter factory is built. `presenterProvider` must come last because it reads four other fields, and any unset one would reach the factory as null. `UserInfoAdapter_Factory` currently ignores its `viewProvider` argument, but I keep passing it so the signature stays honest. `build()` still has to verify both `viewModule` and `appModule` before constructing. The `settingDataSource` injection still goes straight from `appModule` through a null check, carrying the "Cannot return null from a non-@Nullable component method" message.

Beyond this file, the Dagger runtime and `javax.inject` presumably need to be on the module's compile classpath; that still needs a check. I also need to search for any remaining reference to `viewmodule.UserInfoViewModule` or the old provider type. Another thing to confirm is that `UserInfoFragmentInjector` and `UserInfoPresenterInjector` accept the types now being handed to them.

A test should build the component through its builder, inject a fragment, and check several things:
- Repeated presenter, adapter and model requests from one component return the same instance.
- A second component yields different ones.
- The core and repository providers hit `appModule` on every `get()`.
- Omitting either builder call makes `build()` throw.
- A null from `settingDataSource`, `coreService` or `repositoryService` throws with the expected message.